The older trends tab holds its data as a list of timeline entries and wants a click callback that hands back the timeline entry itself. It cannot reuse the shared trend list adapter, because that adapter only accepts a list of plain trend items and only reports clicks as generic trend items. I want the tab to pass its timeline list straight in and get typed timeline clicks, so there are not two near-identical adapters to maintain. The like/unlike request in this adapter also has to follow the service's renamed call, as the other trend adapters do.

Right now the TrendListAdapter constructor takes an ArrayList<TrendItem> and stores it as is. Clicks go through ItemClickListener.onItemClick(int, TrendItem). Now that TimelineBean extends TrendItem, it might seem TrendFragment could hand over its ArrayList<TimelineBean>. Java generics are invariant, though, so that list is not an ArrayList<TrendItem>, and the call does not compile. A caller that wants timelines back would also have to cast every TrendItem it receives in the click callback.

I'll widen the constructor parameter to ArrayList<? extends TrendItem> and keep the field as ArrayList<TrendItem> through an unchecked cast. The other route would be to make the field itself a wildcard, but the adapter probably mutates trendItems elsewhere, and a `? extends` field would reject those writes. Both sides share the same list object, so anything non-TimelineBean the adapter ever inserts would surface as a ClassCastException when the fragment reads its own list. That is worth checking. For clicks, I'll add a separate OnItemClickListener typed on TimelineBean. Its setter wraps it in an ItemClickListener that casts the item, so it simply replaces whatever listener was set before. The cast only holds when the adapter is fed timelines, and I'm leaving the existing TrendItem listener alone for the newer callers.

The like/unlike call moves from likeTrend to operateTimeline with the same type and tid arguments. UserTrendListAdapter, BookTrendListAdapter and TrendDetailActivity move to the same name. A test should pin down three things. First, an ArrayList<TimelineBean> can be passed in and renders. Second, a click through the typed listener delivers the same TimelineBean instance and position. Third, tapping like still sends operateTimeline with the unchanged type and tid.